When there are more budgets than operations, the wearable grid adds extra rows whose only page is a budget, sitting in column 0. The adapter then builds an operation card from that budget page, so the extra budgets show up as plain operation cards and lose their available amount and percentage. Every budget should show as a budget card, whichever column it lands in.

Right now `getFragment` decides the card type by column alone. Column 0 always becomes a `CardOperationFragment`, and column 1 casts the page to `BudgetPage` for a `CardBudgetFragment`. The row-building loop puts budget i into row i and adds a new `Row` when i is at least `mPages.size()`. In those new rows the `BudgetPage` sits at column 0, so it is rendered as an operation card. There is also a gap: any other column leaves `fragment` null.

I'll branch on the page itself. If `page` is a `BudgetPage` it becomes a budget card, and anything else becomes an operation card. I'd rather not track which rows are budget-only, because the page already carries its type. This also makes the cast checked, and no column can fall through with null. I'll update the row-building comment and the `getFragment` comment to match. A test should use more budgets than operations and check that each budget-only row's column 0 gives a `CardBudgetFragment`. It should also check that mixed rows still give an operation card at column 0 and a budget card at column 1.